When the advanced settings screen copies a file from internal storage to external storage, the file streams are closed only if the copy succeeds. If the copy throws, descriptors stay open and leak. They should always be closed, whatever the result.

Right now, when internalFile exists, the code opens a FileInputStream channel on internalFile and a FileOutputStream channel on destinationFile. It calls dst.transferFrom(src, 0, src.size()) and then closes both channels by hand. If transferFrom throws, for example an IOException on a full or removed external volume, neither close runs. The same happens if opening the output stream fails, which leaves the source channel open. Those descriptors then stay open until finalization.

I'll wrap each channel in Kotlin's use, with the destination nested inside the source. Both get closed on every path, in reverse order, and an exception from the body still propagates with any close failure suppressed. This is more idiomatic than a try/finally with nullable vars, and it keeps the copy itself unchanged. The surrounding logic, including the exists() check and the else branch that sets destinationFile to internalFile, stays the same. A test should force transferFrom or the destination open to fail and check that the source channel ends up closed.